When the approval server answers with the 3099 status, telexComm in PaymentIntentActivity returns 3099 as if it were a count of received bytes. Callers may then treat it as a real response length. It should report that no data arrived while still leaving mRes at 3099.

Today telexComm takes the value from the communication service. If readByteNum equals 3099, it sets mRes to 3099 and returns readByteNum unchanged. A return of 3099 can't be told apart from a message that really is 3099 bytes long. Any caller that checks for a non-negative result and then reads that many bytes from the receive buffer would probably parse data that isn't there. The status is already carried in mRes, so the return value only needs to say how much data arrived, and for 3099 that is none. I'll return 0 and keep mRes = 3099.

I won't return a negative code. Negative returns already mean a failure that maps mRes to 3001, 3003 or 3099, and callers probably branch on that. Zero keeps 3099 on the non-error path without a fake length.

Payment2TIntentActivity has the same branch after requestApproval. It gets the same change, and its comment should say there is no received data. The Javadoc here needs to say that 3099 now gives 0. I still need to check the callers that use the return value, so they don't read zero as a failure or skip checking mRes for 3099.

A test should fake the service returning 3099 and check that telexComm returns 0 with mRes at 3099. It should also check that a normal positive length still comes back as-is.